HomeFragmentTest and FeaturedCollectActivityTest each carry the same setup and teardown code, which pulls the ad layer's cached "ad_config" out of the cache before a test and puts it back afterwards. The code is copied between the two classes and will drift. I want one shared, reusable way for screen tests to run without the ad config and restore it afterwards, with no change in behaviour.

Today HomeFragmentTest saves CacheManager.getInternal().get("ad_config", null) into a field in its @Before, removes the key, and puts it back in an @After when the saved value is not null. FeaturedCollectActivityTest does the same thing with an almost identical comment. The reason for it is real: once any test has loaded the config it stays cached, and the draw ad in a list only fails at once when the config is missing, so these tests rely on it being gone. The problem is only the duplication. I want this as a JUnit ExternalResource built in ScreenSupport, which already holds the shared helpers such as agreePrivacy and signIn. Each test class then declares it as a @Rule. A static helper called from @Before would still need a matching @After and a field in every class. A rule keeps the saved value and the restore step in one place.

The behaviour must stay the same. before() stores whatever is cached, which may be null, and removes the key. after() puts the value back only when it is not null, so a test that starts with no cached config gets nothing put back. Rule ordering against BackendRule and @Before probably makes no difference, because the config removal does not depend on the backend or on prefs. I still need to check that setUp does nothing that would reload the config. Both test classes drop their CacheManager and After imports and gain ExternalResource. The existing tests in both classes should still pass and should show the draw ad failing at once and lists holding only videos.